The detail page's ad setup listener does not build. It is written against ad SDK types and method names (an initialization listener with onInitializationComplete, adapter status getters, a banner view class, a request builder and an interstitial loader) that do not match the ad library the project compiles against. The listener should work with the library's real types, so that once initialization finishes it still logs each adapter's state, adds the banner to the page, and loads the interstitial. The same mismatch affects the other pages' ad setup listeners, which need the same fix.

Right now DetailAdSetupListener implements InitializationListener and overrides onInitializationComplete(InitializationResult). It reads getAdapterStatusMap() and logs each AdapterState's getDescription() and getLatency(). It then finds the adView container, puts a new BannerAdView in page.adLoader, adds it, and attaches BannerLayoutListener4 with index 21. After that it gets a RequestBuilder from AdRequestFactory.obtainRequestBuilder(17, ...), wraps it in AdRequestWrapper, and calls InterstitialAdUnit.load with the interstitial id string. The types under adkit, initialization, interstitial and requests probably don't resolve against the library in the build. Two of the sibling listeners use a different set of names again, such as adcore and initialization.InitializationStatus, which suggests none of these sets is the one the library really exposes.

I could add a thin local layer that keeps the readable names and forwards to the library. But that adds indirection for every page listener, and each class would still have to be kept in step with the SDK. Instead I point the code straight at the library's types. The listener implements h2.c_2 and overrides a(h2.b_2). The adapter map comes from j() and holds h2.a_2 values, read through b() and c(). The banner becomes c2.i_2, the request f.s0_2, the wrapper c2.f_2, and the loader m2.a_2.load. Their short names are unclear, so I am keeping the variable names and comments descriptive. @Override will confirm that a(...) really matches the interface.

The behaviour stays the same. An empty map logs nothing, a failed adapter does not stop setup, and the field named adLoader still holds the banner. Still to check: that AdRequestFactory.obtainRequestBuilder really returns f.s0_2, and that BannerLayoutListener4 and AdLoadCallbackByIndex accept this class and the new banner type. The settings, detail-2 and home-2 listeners need the matching fix. A test should check that the build compiles, and that calling a() adds the banner to the container and loads the interstitial with callback index 17.